The pull-to-refresh tests simulate the pull gesture through a static helper that lives inside the orders test. Another test class reaches into it, so a generic gesture utility sits in an unrelated test class. The gesture is also hard-coded to a fixed drag. Tests should use one shared pull helper whose drag distance the caller chooses, so that gesture code lives in one place.

Right now OrdersTest.pullDown takes the current SystemClock.uptimeMillis() and sends three touch events to the view: ACTION_DOWN at (50, 50), ACTION_MOVE to (50, 400) and ACTION_UP at (50, 400). It then calls idle(). The expense-list refresh test in OrdersTest uses it, and so does the album-grid test in OrgTest, which calls OrdersTest.pullDown from outside. That cross-class dependency is the problem. A touch-gesture helper has nothing to do with orders, and the distance of the drag is fixed inside it. I'll delete pullDown and call KidsAppTest.pull(pull, 350) at every call site. That is a shared helper that takes the drag distance as an argument. I assume it sends an equivalent down/move/up sequence and idles afterward, but I still need to check that. A distance of 350 matches the current 50→400 drag, so the refresh threshold should trigger the same way.

With pullDown gone, OrdersTest no longer needs the SystemClock and MotionEvent imports, so they go. OrgTest's two calls change to the new helper. What the tests check must not change: a failed refresh shows the "服务器连接出错" toast and leaves no loading dialog up, repeated pulls don't leave "正在刷新" showing, and the ChildPurchRecord request count stays at 4. Separately, LoginTest replaces its direct ShadowDialog check with a loading() helper, which probably comes from the same shared test base.